The main game activity is full of bare numbers passed to Android framework calls: 3 for the audio stream, 0 and 6 for screen orientation, 9 for the SDK level check, 6 and 536870938 for wake locks, 1024/128/512 for window flags, 11/12/14/15 and -1 for layout rules, 1 for sensor registration, and 1, 2 and 3 in the configuration and sensor-accuracy checks. Nobody can tell what these mean without looking each one up, and a wrong number would go unnoticed. Every one should read as the named framework constant it stands for, with behaviour exactly as it is now.

Right now the activity calls framework APIs with literal integers throughout. The volume code passes 3 to getStreamMaxVolume, getStreamVolume and setVolumeControlStream. SetIsAutoLandScape, onConfigurationChanged and the create path pass 0 or 6 to setRequestedOrientation, and savedOrientation is set to 0. The wake locks use 6 and 536870938. The layout setup uses -1 for size and 11, 12, 14 and 15 as rule verbs. The window setup passes 1024, 128 and 512 to setFlags and 1 to requestWindowFeature. The sensor code registers with 1. IsGamepadEnabled compares navigationHidden and hardKeyboardHidden with 1, and onAccuracyChanged compares accuracy with 2 and 3. The code works, but these numbers are opaque, and its own comments talk about "value 6" or "equal to 1" rather than saying what the value means.

The goal is readability with no change in behaviour, so I map each literal to the framework constant that has exactly that value. The mappings are STREAM_MUSIC for 3. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. The version-9 checks become GINGERBREAD. SCREEN_DIM_WAKE_LOCK is 6. 536870938 splits into FULL_WAKE_LOCK, which is 26, ORed with ON_AFTER_RELEASE, which is 0x20000000. The window flags are FLAG_FULLSCREEN (1024), FLAG_KEEP_SCREEN_ON (128) and FLAG_LAYOUT_NO_LIMITS (512), and FEATURE_NO_TITLE is 1. The layout values are MATCH_PARENT for -1, ALIGN_PARENT_RIGHT for 11, ALIGN_PARENT_BOTTOM for 12, CENTER_HORIZONTAL for 14 and CENTER_VERTICAL for 15. The sensor values are SENSOR_ORIENTATION for the registration argument and SENSOR_STATUS_ACCURACY_MEDIUM and HIGH for 2 and 3. The configuration checks use NAVIGATIONHIDDEN_NO and HARDKEYBOARDHIDDEN_NO. Because all of these are compile-time constants, the resulting behaviour should be identical. I need new imports for ActivityInfo, Window and WindowManager. AudioManager, PowerManager, SensorManager and RelativeLayout are already used in the file. The renderer's SDK 19 check gets the same treatment with KITKAT, so both places read consistently.

The code suggests a few alternatives, and I am not taking them. I could declare private constants in the class, but that only moves the magic numbers somewhere else. I could also modernise: replace the wake locks with the window keep-screen-on flag, or move from the old SensorListener to SensorEventListener. Both would change runtime behaviour on older devices, and that is a separate decision. I am keeping the deprecated calls and simply naming their arguments.

There are a few edge cases to watch. The full wake lock must be the exact bitwise OR of the two flags, so the value stays 536870938. The screen-up lock stays a dim lock, so the number 6 must not be mistaken for SENSOR_LANDSCAPE, even though both are 6. The second argument of addRule stays 1; RelativeLayout probably treats any non-zero anchor on a parent-alignment verb as true, and I do not want to change that here. In the orientation branch, the SDK guard and the non-zero autoLandscape condition keep their exact shape.

The comments also need to match the new wording. The gamepad comment should say a field at NO means the keys are out. The accuracy comment should say medium or high. The auto-landscape comment should say sensor landscape versus landscape rather than 6 versus 0.

A test should confirm that nothing moved. The orientation requested at startup, after a configuration change and in both SetIsAutoLandScape branches should be what it was before. The volume percentage on Amazon devices should still come from the music stream. Gamepad detection should still trigger when either field reports NO, and accelerometer forwarding should still turn on only at medium or high accuracy. It is also worth checking that the layout still centres the GL surface and the loading image.